The account-binding registration screen and its helper listeners and callbacks use vague names: constructor parameters called `outerInstance` and a fragment field `loginCallback2`, which is really the callback for the bind-register request. Rename these to say what they hold, so the flow is easier to follow, without changing behaviour.

Right now `RegBandingSubmitListener` takes its fragment through a constructor parameter named `outerInstance`. On submit it passes `this.fragment.loginCallback2` into `NetworkManager.getInstance().bindRegister(password, md5(username), ...)`. That callback is a `RegBandingEGAccountCallback` created in `RegBandingEGAccountFragment`. The name `loginCallback2` suggests a second login path, but it only handles the bind-register result. I'm renaming the field to `bindRegisterCallback` and the parameter to `fragment`, so the parameter matches the field it sets. I'm keeping the field package-visible and pointing at the same object, so only the name changes.

The field rename has to land in the same change as every reader. Here that means the declaration in the fragment and the use in this listener; I'll search the project for any other `loginCallback2` uses. The same cleanup of `outerInstance` applies to the sibling listeners and callbacks. No new test is needed beyond a clean compile and the existing bind-register flow behaving as before.